Our Robolectric integration tests fake a logged-in user by writing the auth token straight into preferences. They also start poking the app before its startup work has finished. As a result, the app's login state and the fake game server can disagree, and early requests race app initialisation, so tests are flaky. Tests should log in the way the app really does and begin only once the app is ready.

Today setUp in OfflineRewardDialogFragmentTest only starts GameServer. The test method itself sets the token through UserPref.setKey("account_auth_token", "token-1"). Sibling tests such as HomeBoxDialogFragmentTest, GameFixCouponViewTest and CouponCenterActivityTest do the same thing in setUp. Writing the pref directly skips whatever the app does on a real login, and the server never learns which token is valid. Nothing waits for the app's startup either, so a test can open TPDTabActivity or check dialogs while init is still running. I'll add a shared Login.as(server, token) helper so every test logs in one way and the server is set up to match. I'll also add Waits.waitForAppInit(), called in setUp, which may throw, so setUp now declares throws Exception.

In this file the login happens inside the test, before the DialogManager dismiss and the pref reset. That order stays the same, with only the login call swapped, because the 25-minute last-check timestamp must be set after setup. The UserPref import goes. What I should pin down is that the offline reward tier still comes from the server and the video claim credits coins once login runs through the helper.